On a child's absence document, long-pressing an attached file should offer to save or share it, and should not also open the picture viewer as if it had been tapped. Nothing in the parent-profile tests covers this today, so a change to the touch handling on the attachment row could quietly bring back the tap-on-release behaviour or break saving, and no test would fail. We want a test that holds a finger on an attachment and then lifts it, and checks that the menu appears, that no viewer opens, and that choosing save really hands the file to the system download manager.

The existing tests in ParentProfileTest walk the parent screens against StandInServer. They open the child's settings, tap absentDocumentBtn, wait on AbsentHistoryFragment's historyRecyclerView, and work with medical certificates through the server's shared state. None of the seeded certificates carries an attachment, though, so nothing reaches the attachedFilesList in AbsentDocumentFragment. To get there, I first rewrite the state inside a block synchronized on StandInServer.state(). Every entry in "medicalCertificates" gets an AttachedFiles value: a jpg URL under StandInServer.url(). I still expect a single history row for Андрій and a single attachment row, and I wait for both counts to reach 1.

The risk I care about is a long press that also fires the ordinary click when the finger lifts. If I called performLongClick, that release path would never run, so I send raw MotionEvents instead. First an ACTION_DOWN at a fixed point with a shared down time. Then I step the app repeatedly, and the inline comment says the hold is meant to last about a second; how much time each step advances still needs a look. Then an ACTION_UP, and one more step. Before any of this I drain getNextStartedActivity. Otherwise an intent left over from navigation could hide or fake a viewer launch.

After the release I take ShadowPopupMenu.getLatestPopupMenu() and assert it is non-null. I also assert that no activity was started, which pins "menu opens, picture does not". The test name promises only save and share, but I do not check the full list of menu items here, and I should not claim that I do. What I do pin is the save action. I invoke the shadow's OnMenuItemClickListener with the item R.id.save, then check that the DownloadManager shadow from Context.DOWNLOAD_SERVICE holds exactly one request. I use the item's real id rather than a position so that reordering the menu does not break the test.

No production code changes for this, only imports: DownloadManager, Context, SystemClock, MotionEvent, PopupMenu and ShadowPopupMenu. If the test fails, that points to a real bug in how the attachment row handles a long press.